The methods that refresh the home screen's subscription view and the optional center screen after a voucher is redeemed, and the app details flag set when the pricing panel closes, have names that don't say what they actually do. I'd like clearer names, with no change in behaviour.

After a voucher is redeemed, the OK handler in PricingFragment calls Home.instance.refreshSubscriptionFragment and OptionalScreenForCenterReplacing.instance.refreshCurrentPage. Each call is guarded by a null check on the instance. The first name points to one fragment, but the intent is to refresh the subscription state shown on the home screen. The second, as far as I can tell, rebuilds the pager rather than redrawing the current page. I'm renaming them to refreshSubscriptions and resetPager so each call site reads as what happens. I'm doing the same for the AppDetailsPage flag that PlayStorePricingMain.onBackPressed sets, changing it to reloadOnResume.

This is a rename only. The null guards, the arguments and the order of the calls stay as they are. The declarations in Home, OptionalScreenForCenterReplacing and AppDetailsPage have to change along with every caller, including PricingOptionsMain and PlayStorePricingMain. I still need to search for other callers and reflective or string references before I call it done. A build, plus a check that redeeming a voucher still refreshes whichever of the two screens exists, is what should pin this down.